Toasts across the poster editing screens go through a helper with many overlapping entry points: show, showRes, showShort, showText, showNotice, showTip, showToast. Each call site picks one more or less at random, and string-resource IDs are passed to some methods but not others. That makes the code harder to read and easy to misuse. I want these screens, starting with the landscape poster editor, to call one consistent toast helper. Messages should stay exactly as users see them today, including the numeric suffixes that tell identical failure texts apart, and all toasts should behave the same way.

In the landscape editor activity, every toast currently goes through the older helper class imported from cn.galdevia.poster.toast. Most calls use its show method with a String built from App.instance.getString or getString, sometimes with a digit appended. The two "cannot operate" branches for the template reload and the resize buttons use showRes with a resource ID. The table-not-supported branch in the layer list passes R.string.text_not_support_table straight to show. So within one file there are already two ways to show a resource string, and the sibling editor screens add showShort, showText, showNotice, showTip and showToast on top.

The cause is simply that the old helper grew several synonyms, and callers chose among them without a rule. I am moving these call sites to ToastUtil in the same package, with show taking either a String or a resource ID. The import changes accordingly, and each ToastUtils.show becomes ToastUtil.show. Both showRes calls become ToastUtil.show with the resource ID, matching how the table toast is already written.

I could have kept the old class and only standardised on one of its methods. But the point is to have a single call style across the editor screens, and the other activities changing alongside this one move to ToastUtil as well. Keeping two helpers in parallel would just carry the confusion forward. In the erasure screen, the two showToast calls in the hunks touched so far move to ToastUtil.showToast rather than to show, so ToastUtil probably still has that method. I am not removing it here.

The detail I have to get right is overload resolution. ToastUtil.show(R.string.text_cannot_operate) and ToastUtil.show(R.string.text_not_support_table) must pick the int overload and resolve the string. They must not turn the ID into its decimal text. Every other call passes a String, so those resolve to the text overload unchanged. The suffixes have to survive exactly: "4" on the dilation failure, "1" and "2" on the not-found-picture toasts, "1", "2" and "3" on the try-again toasts, and "1"/"2" on the picture-too-large tip. Comments in the code rely on those digits to tell failures apart. The surrounding conditions also stay as they are: autoSaveEnabled still suppresses the upload-fail toast and the error event, and the 120-element limit still toasts and returns.

Beyond this file, the rest of the toast package's users need the same treatment. FixActivity and ErasureActivity are switching, and in BxhEditActivity the old import goes away. I still need to check that ToastUtil resolves there, whether through an import outside the edited lines or some other route, or it will not compile. Any remaining reference to the old class elsewhere in the project still needs a look before the old class can be considered unused.

A test should pin down that ToastUtil.show called with a string resource ID shows the localized text, not a number. It should also check that show called with a String shows exactly that string, digit suffix included. On the activity side, checks could cover these cases: the resize and reload buttons show the "cannot operate" text when their preconditions fail; adding a layer at 120 elements toasts the too-many-levels message without opening the panel; and a null decoded picture shows the not-found text with its suffix.